In the apply-info list, every row shows either "applying" or no status at all. Approved and rejected applications never display their own status text. Each of these states should show its own label so users can see where their application stands.

Right now the status binding in ApplyInfoAdapter checks `"applying".equals(item.getStatus())` three times in a row. The first branch always wins, so the branches meant to show `StringRes.assed` and `StringRes.ejected` can never run. An approved or rejected item drops into the else branch. That branch clears the text so a recycled row doesn't keep a stale status, which means those rows end up blank. The cause is a copy-paste slip: the string resources are already matched to the right branches, and only the comparison literals are wrong.

The fix is to compare against the intended status values in the second and third branches. I'm assuming the backend sends "approved" and "rejected", but I should confirm those exact strings against the model or API before relying on them. If the values differ, for example in case or wording, rows would still fall through to blank. I'll keep the else branch that clears the text. A test should bind items with status applying, approved, rejected, and something unknown, and check that each gets its own label while the unknown one gets empty text.